The thread-local that holds the current trace state is reached under a different name in almost every caller. This file uses `TraceRegistry.traceStateSupplier`, while other call sites use `CURRENT`, `threadState`, `CONTEXT` or `contextKey`. All of them are meant to be the same per-thread trace state. The inconsistency makes the code hard to search and hard to review, and it makes it easy to assume that the names refer to different state. Every caller should reach this thread-local under one consistent name.

In this controller, four places read the per-thread trace state through `TraceRegistry.traceStateSupplier`. Each one then casts the result to `TraceState` and reads `currentSpan`. When the span is null or `NoopTrace.INSTANCE`, it falls back to `RootTrace.createRoot(tState)`. The span-selection logic itself is fine. The problem is the field name. Other callers name the same thread-local `CURRENT`, `threadState`, `CONTEXT` or `contextKey`, so a reader has to check whether these are one field or several.

I am standardising on `TraceRegistry.current`. It describes what the field holds, the state for the current thread, and it does not imply a supplier or a config key. I considered keeping one of the existing names and aliasing the others, but aliases would keep the confusion alive. The right move is a single field with every reference renamed to it.

The change in this file is purely mechanical. Each site gets the same thread-local object under its new name, and the cast, the null/noop check and the root-span creation stay exactly as they are. The other affected classes need the same rename: `PanelRequestHandler2`, `WebViewProfileSetter`, `VixApiaryEnvironment`, `PanelService` and `GroupLoadFunction`. The declaration in `TraceRegistry` must change too, and any remaining references elsewhere still need a look, because compilation will fail on any one that is missed. No test should see any change in behaviour. Existing tests that check that a callback runs under the caller's span, or under a fresh root when there is none, should still pass.